On the room-and-bed screen, saving a house is supposed to run the base activity's save logic off the UI thread. Right now the background task calls reloadBeds instead, so the house is not saved the way the base screen intends. Saving should run the real save logic.

The generated activity overrides saveHouse to queue a task on BackgroundExecutor with no id, no delay and no serial key. BedLoadTask's execute currently calls roomAndBedActivity.reloadBeds(), which is not the save. The override and the task classes look mis-wired. The activity also references RoomAndBed* task and runnable names, which need a look against the Bed* classes that actually exist. The task cannot just call roomAndBedActivity.saveHouse(), because that hits the override and queues itself again forever. A separate class also cannot invoke super on the activity. So I route the call through a static package-level accessSaveHouse that delegates to a private method calling super.saveHouse().

The same pattern applies to the UI runnables for beginLoading, dismissProgressDialog and showCreateResult. The activity must queue and post the Bed* classes. Exceptions still go to the default uncaught handler, and repeated saves are still not serialized. A test should show that one saveHouse call runs the base implementation exactly once, on a background thread, with no re-entry.